The message loader no longer matches the response and JSON helper classes the rest of the code now uses. It reads and writes names on the PHP response object and the JSON helper that the other loaders have moved away from, so the callers are out of step. The loader's parsing of user messages and system notices needs to use the same response fields, status codes, error reporting and JSON lookups as its peers. Its visible behaviour must not change: the same status values, cache handling and stored settings for each kind of reply.

Today `parseUserMessages` and `parseSystemMessages` read the parsed body from `result.jsonData`, write outcomes to `result.resultCode`, report failure through `result.setErrorMessage`, and look things up with `JsonHelper.getJsonObject` and `JsonHelper.getJsonArray`. The other loaders that move in step with this one, such as the hall data loader, the table list manager, the daily login popup and the activity info class, now use `json` or `responseText` for the body, `status` for the code, `setError` for failures, and `JsonHelper.getObject`, `getJSONArray` and `parseObject` for lookups. The cause is plain drift: several spellings of the same API grew up in different callers. This file still uses one of the old sets and has to follow the shared vocabulary.

The fix is a faithful rename with no change in logic. For user messages, a null body, a missing "ret" or a missing or empty "list" still clears `cachedMessages` and gives -2. A non-empty list still fills the cache, stores it under "user_message" and gives 0. For system notices, the null-body and missing-"ret" branches still clear the cache and give -2. A non-empty "noticeList" still gives 0 and stores under "sys_message". An empty list still leaves the status as it arrived. I keep the `getInt` default of 0 for "result", so a missing "result" still counts as a failure.

The one place I don't simply swap names is the `result != 1` branch. Before, the code sets the code to 1 and then records the message. I'd rather record the error first through `setError` and then set `status = 1`. If `setError` assigns a status of its own, probably some parse-error code, setting it afterwards would overwrite the 1 that callers expect. Putting the assignment last keeps 1 whatever `setError` does. I still need to check `setError` to confirm. Either way, this branch leaves `cachedMessages` alone. The comments still say "resultCode", which could confuse later readers, so I may update them to say status.

The callers that trigger these parsers need a look too, for example whatever checks `status` after the request, so the whole chain uses the new names. Tests should cover each branch. For user messages: null body, no "ret", empty "list", and a populated list, checking the status, the cache and the stored setting each time. For system notices: a "result" of 0 or missing should give status 1 with an error message ending in "result != 1" and an untouched cache. An empty "noticeList" should leave the incoming status as it was. A populated list should give 0 and store the notices.